The agenda screen's tests cover only plain attendance. Nothing checks what happens when a session sells tickets, and the stub server used in those tests cannot take a ticket purchase. Adding a session that has a free ticket should buy that ticket for the user, and removing the session should hand the ticket back. A session whose only ticket is paid must not be bought or marked as attended from the schedule. Without tests for this, a change could quietly charge users, or leave them holding tickets they have given up.

Today these agenda tests drive the workshops schedule, tap a session's my-agenda button, and then wait on the stub server's store. For example, they check the "attendances" collection and the "Opening keynote" row in my sessions. No test touches a session that has tickets. The stub server also needs to understand buying one. I am adding a register step for it that serves POST on the session's buy_ticket/{ticket_id} path. It refuses with 422 when the user already holds the ticket or when tickets_left is zero or below. Otherwise it decrements tickets_left and stores a "session_ticket_reservations" item with user_id, ticket_id, agenda_session_id and a token. Returning a ticket needs a matching route in the stub that deletes the reservation. I still need to confirm what path the app calls for that.

The first test is a round trip on "Soldering basics". After the first tap, a reservation for user "1" and ticket 1900 must appear. After the second tap it must be gone. I assert against the store and not the UI, because the purchase is the effect that matters. The seed data has to give that session a free ticket with id 1900.

The paid case is harder, because "nothing happened" can't be waited for directly. A fixed sleep would be flaky. Instead I switch to day "11" and tap "Robot arena", whose only ticket is paid. Then I go back to day "10" and buy the free ticket on "Soldering basics". Once 1900 shows up, the earlier tap has been dealt with. The reservations list must then be exactly [1900], and there must be no attendance by user "1" for session 1901. The seed data needs "Robot arena" as session 1901 on day "11" with a paid ticket.

Things to watch: the stub's 422 on a duplicate purchase could surface if the app re-sends a buy. Both settles use the longer 20_000 timeout, as the existing removal test does.